The native ad adapter can crash in two cases. One is when creating the native ad throws: the failure is reported, but loading carries on anyway. The other is when the layout has no icon view and the ad has no icon URL. Both should fail or degrade quietly instead of crashing.

Right now, when NativeAdManager throws a NativeAdException, the catch block prints the stack trace and calls adapterDidFail with "create native ad failed." It then falls through into the code that follows. That code, per its own comment, attaches the listener only when an ad object exists. Continuing after a reported failure risks a second callback or work on a missing ad. Returning straight from the catch is the simplest fix, and it keeps the failure report as the only outcome. I still need to check that nothing after the catch has to run on the failure path.

In the render path, adIcon gets its layout params set to zero width and MATCH_PARENT height whenever getIconUrl() is empty. That happens even if the view was never found, which probably occurs in layouts with no icon slot. I'm guarding it with a null check on adIcon rather than restructuring the lookup, so the collapse behaviour stays the same when the icon view does exist.

Tests should check three things. A creation exception should produce exactly one adapterDidFail and no listener attached. A null icon view with an empty URL should not throw. A present icon view should still collapse to zero width.